The database manager class has needless verbosity that makes it harder to read and maintain. Examples are a boolean copied through an if/else before being returned, variables declared and then assigned on a later line, and a query selection built by concatenating two literals. Tidy these spots without changing behaviour, so the code is easier to follow.

In `open()` I declare `result`, branch on `mDbHelper.openDataBase()` and set it to true or false, then return it. That is just the boolean itself, so I can return the call directly. The lazy creation of `mDbHelper` and the `createDataBase()` call before it keep their order, so reopening after `close()` still works. In `deleteCategory` the cursor and count are first set to null and 0, then reassigned at once from `fetchTodo(categoryID)` and `getCount()`. The initial values are never read, so I declare them at the point of assignment. In `fetchTodoRepeat` the selection is written as "Todo_Type=" + "3", which evaluates to the same string as the single literal "Todo_Type=3".

None of this should change behaviour. The return value of `open()`, the loop in `deleteCategory`, and the query columns, selection and ordering stay identical, and I have not changed callers. Other files may have similar cleanups, but those are separate. A test should pin that `open()` returns whatever `openDataBase()` reports, including after a `close()`, and that `fetchTodoRepeat` still returns only type-3 rows in descending `Todo_Order`.